The limit screen shows the title bar, the bill count, the detail and my-bill rows and the bill list, but none of the user's limits. The screen's binding already takes a model, yet no view reads it, so the usable limit, the amount still to repay, the total limit and the monthly repay day never appear. The limits panel should also show or hide with the model. These values should appear as soon as a model is set and stay current when the model changes, without reopening the screen, because users check this screen to see what they can still spend and when to repay.

Today the binding maps eight views and observes one local field, the included title bar. `setModel` only stores the `GeoPositionModel`, and its comment says no view of the layout reads it. `executeBindings` handles the title bar, the adapter (dirty bit 4) and the layoutManager (bit 2), and bit 8 is invalidate-all. The model never reaches the screen, so the limits the user expects are missing.

The model's fields carry the values, though the naming is odd. Latitude is the usable limit, longitude the amount to repay, altitude the total limit, zoomLevel the day of the month to repay, and `isVisible` decides whether the panel shows. I add five views to the binding: the panel `llLimit` and the text views `tvUsableLimit`, `tvRepayLimit`, `tvTotalLimit` and `tvRepayDate`. They sit at binding slots 8 to 12, so the binding count rises from 8 to 13. Each gets `setTag(null)` the way the other bound views do. The layout must carry matching binding tags on those views. I still need to check that the layout file gets them in the same order, or `mapBindings` will hand back the wrong views.

The values must stay current, so setting the model once is not enough. I make the model an observed local field at index 1, which raises the observable count passed to the super constructor from 1 to 2. `setModel` then calls `updateRegistration(1, model)`, sets a new dirty bit 16, notifies the model's property id and requests a rebind. This assumes `GeoPositionModel` is observable, which it probably is, but I should confirm. In `onFieldChange`, case 1 marks bit 16 for any property change. I could give each field its own bit, but five cheap setters do not justify that bookkeeping. I also prefer this to having the activity push text into the views itself, because the binding already holds the model and observing it keeps the screen in sync in one place.

In `executeBindings` I apply the model when bit 16 or invalidate-all is set, that is when `dirtyFlags & 24` is non-zero. I set the panel's visibility to VISIBLE or GONE, and I write the labelled texts "可用额度：", "待还额度：", "总额度：" and "每月…日还款" through `TextViewBindingAdapter.setText`. That adapter skips the write when the text is unchanged. I read `this.model` into a local first. If the model is null, nothing is written and the views keep whatever the layout gives them. That covers the first pass from `invalidateAll()` in the constructor, which runs before any model is set.

Beyond the layout tags, the screen's activity has to call `setModel` with a filled model for anything to appear. That caller probably still needs a look. The class comment has to describe the new views, the field mapping and dirty bit 16. The comment on `setModel` saying it only stores the model must go, because it would now be false.

A test should open the screen, set a model and check all four texts, including the exact labels and the day in the repay-date sentence. It should then change a property on the same model and check the text updates without another `setModel` call. It should also flip `isVisible` and see the panel go to GONE and back to VISIBLE. A last case should set no model and confirm that binding still runs without error.